The SDK's Robolectric tests each carry their own private copies of the same player steps: opening a user-centre action, reading a TextView, making a raw API call and waiting for its answer, picking a pay method and tapping pay, typing a six-digit PIN. The wallet tests also take screenshots, which forces native graphics mode and litters the tests with capture calls that assert nothing. I want one shared set of player actions that every test uses, so tests read as what a player does, agree on how they wait, and the wallet tests drop the screenshots.

Today UcWalletTest defines private helpers: action opens a LaunchActivity for a launch_action, shot idles the main looper and writes a PNG of the decor view, text reads a TextView by id, call wraps a request in an ApiCallback and awaits an Envelope (throwing an AssertionError on failure), and pin fills the six code boxes, taps the input button and idles. PayTest has its own visible, payWith, shown and resultText, and the wallet test copies payWith's loop inline to choose WeChat QR. The same logic lives in several places, and each copy can drift in how it idles or waits.

The screenshots are why UcWalletTest runs under GraphicsMode NATIVE and why every test method is declared to throw Exception. They check nothing, and they tie the suite to native rendering. I will remove every shot call, the annotation and the throws clauses. The assertions that follow each capture stay as they are.

I will move the shared actions into TestSdk rather than into the usercenter package's Uc, because PayTest lives in the pay package and needs them too. Uc keeps only what gets a player to a panel, so its doc line narrows to that. Uc's page also moves into TestSdk, and the Uc-based tests import it from there. TestSdk's header comment grows to cover panel actions, and it picks up the imports those helpers need. In the same pass I factor the reflective field write TestSdk already does on DataManager.instance into a general set. action now takes the game activity explicitly, since it no longer sits in the test class next to the game field. call also takes the activity for the ApiCallback's context. pin takes a page view instead of a fragment class, which keeps it free of the fragment lookup. For the verify step I fetch the VerifyPayPasswordFragment view first so I still hold the view whose fail-tips I then await.

The edge cases are in the waiting. The old pin idled the looper after its click, and the coupon-notice step idled explicitly before looking up the "ButtonDialog" fragment. If I drop that explicit idle, click or the shared helpers must idle the main looper themselves, and I still need to confirm that before relying on it. The menu navigation in the pay-password test collapses into a row pick that returns the page of the given class. type now takes the container layout id (mumuSdkEdittextLayout2) instead of reaching into its inner edit text, so type needs a look to see that it finds the input field inside a layout. The inline WeChat QR selection becomes payWith, which matches rows by getPayMethodKey and then taps the input button, exactly as the old loop did.

Other changes follow from the move. PayTest loses its private visible, payWith, shown and resultText. Its result-message check reads through the shared text on the decor view. Unused imports go from both tests: Envelope, PayMethodView, ApiCallback, Consumer and GraphicsMode. Uc drops its ShadowToast, TextView and Toast imports, which suggests toast reading has moved into TestSdk as well. Anything else that called the removed Uc helpers needs to be checked.

No behaviour of the SDK changes, so the tests themselves are the check. Every existing assertion must still pass under the default graphics mode: message paging by four, gift code copy, wallet choice and custom recharge down to the RechargeInfoFragment, coupon exchange to four rows, bill paging, and the pay-password set-and-verify flow with the "chances left" tip.